The app's event bus now has a different entry point and a different listener callback name. The heartbeat service still uses the old names, so it no longer matches the bus. It needs to register, post its heartbeat and unregister through the current bus API, with the same behaviour as before.

Right now HeartBeatService gets the bus through `RxBus.getInstance()` in three places. In `onCreate` it registers itself and starts `heartBeatTask`. The task sleeps 1000 ms and posts event 4 for as long as `running` holds. `onDestroy` unregisters the stored `subscription`. The service implements `RxBus.EventListener` with an empty `onEvent`. The bus now offers `getDefault()`, and its listener interface declares `onRxEvent(int, Object)`. So the service has to switch all three calls and rename its override, and the comment in `onCreate` should name the new callback.

I could add a `getInstance` alias on the bus so this file stays as it is. I'd rather not, because the other callers are being moved too, and two names for one singleton would linger. I'm keeping the registration even though the callback ignores every event, so the lifecycle stays unchanged.

The new `register` returns a `Disposable`, so the declared type of `subscription` still needs a look. Unregistering with a null handle is tolerated by the bus, and posting from the worker thread is fine because the subject is serialized. A test should check two things: heartbeat posts of 4 reach other registered listeners, and once `onDestroy` runs the service's own registration is disposed.